The database helper opens many query cursors and never closes them. This happens in the id lookups before inserts, the play-order insert, the routines that walk play orders to find downloadable or installable ads, the small single-value query helpers, the counting routine and the image list builder. Every call leaks a cursor. On a device that polls for ads all day, these leaks pile up until SQLite complains about unclosed cursors or runs out of cursor windows. Each query should release its cursor once it has been read, on every way out of the method, and every method should return the same results as it does now.

Right now each `mDb.rawQuery` result in this class is read and then dropped. The simple lookups read one column with `moveToFirst` or `moveToNext` and move on. The loop-based methods are worse. They open an `orderCursor` over play orders and, on each pass, open a `videoCursor` for the matching video task. Neither cursor is ever closed. So one call to the method that gathers up to 4 undownloaded tasks, or to the one that finds the next uninstalled ad, can leave one cursor per play order behind, plus the outer one. These methods are probably called again and again from ad scheduling, so the leak grows with uptime.

My fix is to close each cursor as soon as its data has been taken out, and to do it on every exit path. For the inner `videoCursor`, that means closing it right after `new TaskItemModel(videoCursor)` in the found branch, and closing it before `moveToNext` in the empty branch. The loop then never carries an open inner cursor into the next pass. For the outer `orderCursor`, or `cursor` in the readiness check, I close it after the loop ends and also just before each early `return`. Those returns are the `return item` when an app is not installed, the `return isNextAdReady`, and the `return null` or `return false` inside the inner catch blocks. Missing any of those returns would leave the very leak I am trying to remove.

I could put a try/finally around each method body instead. But these methods already mix early returns with outer try/catch blocks that print and carry on. Adding explicit closes next to the returns that already exist keeps the control flow the same and the change easy to review. The counting routine has a nested `temp` cursor inside its loop. I close it at the end of each pass, before `cursor.moveToNext()`. I close the outer cursor after the if/else, because the else branch still needs `cursor.getCount()` before it can be released. In the two single-value helpers, the close goes inside the existing `c != null` check, after the value has been read.

One edge case needs a look. I close `videoCursor` right after building `TaskItemModel`, and the item is used after that: `setId`, `getApk_pkg_name`, `getVideo_preview_img`. That only works if the `TaskItemModel(Cursor)` constructor copies its fields eagerly and keeps no reference to the cursor. I need to confirm this in the constructor before relying on it. If it read lazily, closing early would break every caller. In the image list builder, the `continue` on an empty video result must come after the close, or that path still leaks.

Nothing else should need to change. Callers get the same return values, and no method signature moves. The other work going on in the activity and the content manager, stopping the progress handler in `onDestroy` and bounding the screenshot loop, is separate from this cleanup.

For tests, I want the behaviour of each touched method pinned so the closes cannot quietly change results. The collector should still return the same tasks. The next-ad lookup should still return the first uninstalled item with its play_order id, and the readiness check should still answer the same way. The count should match for both branches. To catch leaks directly, I can run these methods under StrictMode with leaked SQLite object detection turned on, or call them many times in a loop and check that nothing reports an unclosed cursor. Both the found and not-found paths need to be exercised, so that each close is actually reached.